The outgoing call card's helpers reach into Outgoingcallcard_Activity through accessors named like access$1300, access$300 and access$502. The names say nothing about what they return or set, so the click handlers and the call summary task are hard to read. Each accessor should have a name that says what it does, with behaviour left unchanged.

OutgoingCardConversationStarterClick builds one of two intents. When a contact id is found, it opens ContactDetailsActivity and puts the same value in both "name" and "filtername". Otherwise it opens RecentCallDetailsActivity with "name" and the mobile number. In every case the name comes from Outgoingcallcard_Activity.access$1300, which only returns activity.lastCallName. I am renaming that static accessor to getLastCallName. A bare reference to the field would also work from the same package, but the summary task and both click handlers already go through static accessors. Keeping the accessor style means one consistent rename everywhere.

The other accessors on the activity get names to match: getRefundBlock, setCallCost, getMainBalanceBlock and getAfterCallMainBalance. Every caller has to be updated, including OutgoingCardCallDetailsClick, OutgoingCardCallSummaryTask and probably other files. Any call left on the old names will fail to compile, so the build itself confirms that nothing was missed. A test should check that the conversation-starter click still puts lastCallName into the extras for both targets, along with getid or number, and that the flags stay 268500992.